Many test classes repeat the same few lines to put a member in the signed-in state: writing the server-issued token and the member_id into the "Login" shared preferences. The copies have started to drift, and any change to how login leaves the device would need many edits. Tests should share one way to sign a member in.

Right now each test writes the Login preferences by itself. Rendezvous, FootmarkTest, Mine, AuthorInfoActivityTest, ConvertListActivityTest, YueYouListAdapterTest and NewYueYouFragment4Test each have their own copy. Most call getString("member_id"), but NewYueYouFragment4Test's private login uses optString, and YueYouListAdapterTest writes through the host activity's preferences rather than the application's. The copies already differ, which is the reason to keep one. Screens already holds the shared "act like a user" helpers, so I am adding a static signIn(FakeServer, JSONObject) there. It commits token and member_id through RuntimeEnvironment.getApplication() and returns the member.

I am keeping getString, so it throws on a missing member_id instead of quietly storing an empty string. Callers then need throws Exception. In NewYueYouFragment4Test that includes main and home. I am not folding member creation into the helper, because the callers build members with different phones, passwords and fields, and ConvertListActivityTest sets consumable_coin before signing in. The Context and RuntimeEnvironment imports then become unused in those tests. The existing tests passing unchanged is the check; a screen that reads member_id should still see the signed-in member.